Generated levels need to be stored with the row first, as [y][x], in the board's cell and overlay arrays. Today that branch writes them column-first, as [x][y]. The comment should also say plainly that this branch uses a different order from the [x][y] used elsewhere, so nobody mistakes the layout.

In the generated-level branch of BlockBoard, width is 11 and height is 13, and each value comes from level.hitPoints or level.cells at y * 11 + x. The code then stores it in overlay[x][y] and cells[x][y]. I want the first index to be the row, so I'll write overlay[y][x] and cells[y][x]. The special check on value 21, with its Game.levelFactor adjustment, and the filled count should read through the same new order. Both stay per cell, so neither depends on the order. Bounds are fine either way. The arrays are 13x13, so y up to 12 and x up to 10 both fit. After the switch, second-index positions 11 and 12 are simply unused.

This order differs from the [x][y] used elsewhere, so the comment must say so. Otherwise the next reader will "fix" it back. Code that reads cells and overlay for generated boards probably needs a look to confirm it expects this order. A test should generate a level and check three things: cells[y][x] equals level.cells[y * 11 + x] for every in-range position, overlay matches hitPoints the same way, and filled equals the count of positive cells.